Report page sources attach each page's content to its frame through many differently named calls: setTable, setContent, add, addTable, addElement, addTo. That makes Frame2 hard to reason about and to maintain. Frame2 should expose one uniform way to attach child content, and every page source should use it.

Today each PageSource builds a Frame2 per page, and most copy the template ColumnTable and hand the copy to the frame. Which call it uses depends on the file. Here VatLedgerPage uses page.setTable(local), and other sources use setContent, addTable, add, addElement or addTo. The letter source attaches layout content rather than a table, so this is really one concept, attaching a child element, spread across several names. I'm folding them all into addChild on Frame2. It's generic and covers tables and non-table content alike, so I'm not keeping table-specific names. Probably the old methods can then go from Frame2, but every caller, including files I haven't touched yet, has to be converted first, or the build breaks.

In the same file, the summary level is now read from owner.params rather than owner.config. This assumes the owner exposes params with getSummaryLevel, which I still need to confirm. A test should check that a rendered page still contains its table rows. For the VAT ledger it should also check that the '9' string still has summary-level length.